The menu tab currently shows only the account row, the user-common pages and the settings rows (language, biometrics). The CMS config for the menu goes unused. That config supplies header links, a sportsbook banner, help-and-other link groups, our apps, bet shops by city, logos and licences. Partners expect these rows to appear in the menu, so that each operator can change its links and banners without a new app release. A tapped link should open inside the app's web screen, titled with the link's title. A row should appear only when the config provides items for it.

Today the menu tab's recycler view gets a ConcatAdapter of three adapters: accountAdapter, menuAdapter over MenuMainItem.MenuEnum, and settingsAdapter over MenuSettingsEnum. Nothing in the fragment reads BaseUsCoCMSConfigHelper.cmsConfig, so whatever the CMS defines for the menu never reaches the screen. The class doc lists only those three parts, and I'll extend it once the new rows exist.

The CMS rows have several different layouts. There is a header strip of links, a banner with an image and optional numbers, expandable groups with child links, app cards, city shop lists, and logo and licence images. Putting all of that into the fragment would swamp it. I'd rather build one holder class, UsCoMenuCmsRows, that takes the menu config (nullable) and a link callback. It exposes one UsCoListAdapter per section. Each adapter gets its items only when the config actually provides them. For example, the header is wrapped as a single list item only if it is non-empty, and the banner uses listOfNotNull. A missing section is then just an empty adapter inside the ConcatAdapter, and I don't need any view-type juggling.

The order inside ConcatAdapter matters, because it decides the on-screen position. I'll use: account, CMS header, the page rows, sportsbook banner, settings, then help and other, our apps, bet shops, logos, licences. The fragment only constructs UsCoMenuCmsRows with cmsConfig?.menu and ::openLink. That means the config DTO needs a menu field and the new menu DTOs need to exist. Those live in the proxy module, and I should check that the config parsing picks up the "menu" key.

Links open in a dedicated web fragment. openLink returns early on a null url, because there is nothing to load. Otherwise it navigates with findNavController().navigateSafe to R.id.menuLinkWebViewFragment, passing a bundle built by UsCoMenuLinkWebViewFragment.arguments(title, url). A null title becomes an empty toolbar title. The web fragment turns a path that starts with "/" into an address under the web services URL and leaves absolute addresses alone. This requires a menuLinkWebViewFragment destination in the navigation graph reachable from the menu tab, and I still need to add it. navigateSafe probably guards against double taps while a navigation is already in flight. Our-apps rows don't go through openLink: they open the installed package or fall back to its download URL.

For tests, I'd pin down a few things. First, with a null or empty menu config, the adapter exposes only the original three sections' rows. Second, each CMS section gets exactly its items: one header row when links exist, and one banner row when a banner is set. Third, a link with a null url does not navigate. Fourth, a relative url resolves against the web services base without a doubled slash, and an absolute one passes through unchanged. A colour string that fails to parse in the header would throw, so it's worth checking that the CMS values are well formed.